The delegating WebViewClient takes its url callback and its null check from types with short, unclear names (the `l` and `i0.l` function types, `j.f`, and a method called `g`). That makes it hard to read and out of step with the webview code around it, which is moving to the standard Kotlin function types. I want this client to accept and call an ordinary Kotlin one-argument function returning Unit. Behaviour must not change: the url still reaches the callback first on page start and page finish, with or without a delegate.

Right now the constructor takes an `l<? super String, i0.l>` and checks it with `j.f(urlCallback, "urlCallback")`. It then casts it to `l<String, i0.l>` and stores it in `urlCallback`. `onPageStarted` and `onPageFinished` call `urlCallback.g(url)` before reading `delegate` into a local and forwarding to it if it is non-null. What these names mean is unclear. A reader has to guess that `g` is the invoke method and `j.f` is a parameter null check. The sibling classes are being moved onto Kotlin's own types: `DelegatingWebChromeClient`'s title callback, `WebViewConfiguration`, and the function objects such as `SnapshotErrorLogger`. So this client has to follow, or callers that now hold a `Function1<String, Unit>` cannot hand it over.

I'll switch to `kotlin.jvm.functions.Function1<String, kotlin.Unit>` and `Intrinsics.checkNotNullParameter`, and call `invoke`. I could wrap the callback in a small project interface instead. That would break Kotlin callers who pass a lambda directly, and it wouldn't match the chrome client. I keep the wildcard parameter and the cast, as the existing comment explains: a callback for any supertype of String still accepts every url. The call order stays the same, callback first and then the delegate, and so does the local copy of `delegate`.

Edge cases: a null argument must still fail in the constructor, though the exact exception type from the new check probably needs a look. With no delegate set, the callback must still fire. Tests should cover these cases. Constructing with null throws. `onPageStarted` and `onPageFinished` each pass the exact url to the callback once, before a mock delegate sees it. With a null delegate the callback still runs and nothing throws.